Tapping a locked image in the test list reveals the action button, but pressing it deletes the image instead of unlocking it. A locked item should be unlockable from that button, so users can open it rather than lose it.

Right now PlayClickListener, on a tap of a locked item, shows btnAction and attaches a DeleteClickListener. That listener calls listener.onItemDeleted on the adapter's TestItemListener and then hides the button. So the only thing a locked row offers is removal, which is the wrong intent. An unlocked item goes another way: the button is hidden and the adapter's listener handles the open.

The smallest fix is to keep the button flow as it is and change what it reports. I'll rename DeleteClickListener to ImageUnlockClickListener so the name matches its job. Its onClick will call onItemUnlocked with the item and still hide the button. The class comment here needs the same fix, since it says the tap shows a delete button. The inline comment about a delete listener being set on every tap also still needs updating. TestItemListener needs an onItemUnlocked method, and each implementer needs a look so it really unlocks the image. A test should check that pressing the button on a locked item calls onItemUnlocked, not onItemDeleted, and that the button is then gone.